The comments in the scroll BOM status criteria builder still say a null argument quietly drops the condition. The other generated criteria builders now document that a null value is logged and thrown to the caller. These comments should match, so anyone reading them learns that EqualTo(null), a half-null Between, or a null In list fails loudly instead of widening the filter.

In this class, the comments on isValid, both addCriterion overloads and andCompanyIn describe the old contract. They say a null value drops the criterion, that only a log entry remains when a Between bound is missing, and that a null list is dropped. The builders are being moved to one rule: the RuntimeException built for a null value is logged and then rethrown. The companion builders' comments now say exactly that, so this one has to follow or readers get contradictory guidance. I am only rewording comments here. The null checks and the "in" handling stay as they are, and an empty list is still not checked. Before I finish, I still need to confirm that this class's catch blocks really rethrow, because the comments must describe what the code does.

I keep the wording close to the other files: "throws", "rejected", "logged error is rethrown". That way a search across the builders finds one consistent phrasing. The isValid note still holds, since a call that throws stores nothing. A test should pin down three things: andCompanyIn(null) throws, a Between with one null bound throws and adds nothing, and isValid stays false afterwards.